The dialog and popup classes look up their layouts, view ids, animations, strings and drawables through a separate resource holder rather than the app's generated R class. We want LoadingDialog, NoticeDialog, ConfirmDialog and the popup item code to use R directly. Behaviour must stay exactly the same. The point is one source of resource ids, with no extra indirection to keep in sync.

Today LoadingDialog imports com.brirovio.android.beauty.lib.AppResources. It passes AppResources.layout.dialog_loading to the StyledDialog constructor and loads AppResources.anim.loading as a bounce animation onto the loading_image view. setMessage writes into loading_text only when the message isn't empty, and dismiss clears the animation before calling super. None of that logic needs to change. The only problem is that every id goes through AppResources instead of com.brirovio.android.beauty.R. I'm switching the import and each reference to the matching R member. Keeping AppResources and changing only its contents would leave the extra layer in place, which is the thing I want to get rid of.

The same swap applies to NoticeDialog, ConfirmDialog, LinearPopupItems and PopupListAdapter, and probably other classes too. I'll search the project for any remaining uses of AppResources before I decide whether to delete it. Each name has to exist in R under the same member: dialog_loading, loading, loading_image, loading_text, popup_item, item_selector, the confirm strings, and so on. The compiler will catch a missing one. A quick instrumentation test that creates the dialogs and calls setMessage and dismiss is enough to confirm the views still resolve.